The app's global passenger screen mode is read as a property (`screenMode`) in some places but written through a separate `setScreenMode(...)` call in others. The map click handlers and related screens should write it the same way they read it. This keeps the screen-mode code uniform and ready for how `CustomerApp` exposes that state. Behaviour and ordering must not change.

Right now `MapClickListener` changes the mode with `setScreenMode(PassengerScreenMode.X)` for actions 2, 3, 7 and 8, then usually calls `applyPassengerScreenMode(activity.passengerScreenMode)`. Elsewhere the mode is already read as `(application as CustomerApp).screenMode`, for example in the `!= P_INITIAL` guard in the upcoming-ride screen. I want every write to be a plain assignment to `screenMode`, so reads and writes look the same. Those writes are in `MapScreenActivity`, `RideEndRunnable`, `MapScreenTask`, the cancel observers, `SearchActivityNew`, `ChooseDriver` and the upcoming-ride screen. A leftover `setScreenMode` call probably won't compile, or will read oddly next to the property, so I'm sweeping all callers at once.

Assignment only matches the old call if it runs the same setter logic, including anything beyond storing the value, so I still need to check how `CustomerApp` defines `screenMode`. Ordering matters too. In action 8, `Data.paymentSuccessful = 1` must still be set before the mode becomes `P_RIDE_END` and is applied. In action 7, the mode is reset before `openDashboard()`. A test should click actions 2, 3 and 7 and assert the app's mode is `P_INITIAL`. For action 8 it should assert `P_RIDE_END` with the payment flag already at 1.